The SurfaceHolder callbacks in JumpingView use clumsy all-lowercase parameter names such as "surfaceholder" and "interruptedexception". These read poorly and don't match normal Java style. They should be renamed to conventional short names so the class is easier to read and maintain, with no change in behaviour.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed each take a parameter named "surfaceholder". The catch block in surfaceDestroyed binds "interruptedexception". None of these names is used inside the method bodies. surfaceChanged resizes the playground and sets GameState.Ready. surfaceDestroyed waits up to 500 ms on mThread.join and swallows the interruption. The lowercase run-together names are unclear and awkward next to the rest of the code.

I'll rename the holder parameters to "holder" and the caught exception to "e", the usual Java idioms. Parameter names aren't part of the override signature, so SurfaceHolder.Callback is still implemented the same way and no callers need to change. Because nothing in the bodies refers to the old names, nothing else in the methods has to be touched. I'm deliberately leaving the empty catch and the odd indentation alone so this stays a pure rename. No new test is needed. The existing behaviour should simply compile and run unchanged.